The central tracker singleton in com.vivo.analytics.core.tracker is named ExternalIdentifier. Its own log tag and doc describe it as the tracker, so the name misleads anyone reading or calling it. Rename it to Tracker so the class name matches its role, with every caller updated and no change in behavior.

Every public entry point is a thin wrapper that forwards to ExternalIdentifier.getInstance(). That covers VivoSDKTracker, VivoTracker with its "@none@" app id, VivoTraceStash, the web ReportCommand and EventProcessor's immediate-event path. The class already logs under TAG "Tracker", and its doc describes per-app dispatch on one worker thread. The name fits none of that. I am renaming the class itself, its Holder INSTANCE, getInstance() and the private constructor to Tracker. I am not adding an alias or a deprecated subclass. The class is final with a private constructor, so a subclass is not possible, and a second name would keep the confusion alive.

The method signatures and the arguments callers pass stay exactly as they are. In EventProcessor that means the APP_ID and event passed to onImmediateEvent. I need to search the whole project for any other reference to ExternalIdentifier, including imports, reflection and proguard or keep rules, because any leftover reference breaks the build. The check is that the project compiles and that events still reach the same callbacks.